The payment branch of the Xcs message handler builds its pay request in a variable called `localBundle`. Other channel classes are also full of noise names like `paramX` and `localX`. Those names make the code hard to read and review. The local should get a plain, descriptive name, in line with the same cleanup across the other channel handlers. Payment behaviour must stay exactly as it is.

In the payment case, `XcsMessageHandler` builds a `Bundle` named `localBundle`. It fills in user_data, where the extras string is mid|moyoAppId|cid||userInfo with the deliberate empty field, and then notify_uri, server_name, character, game_name, game_uid, order_id and product_id as strings, plus Price as an int. It passes the bundle to `XcsSDK.getInstance((Activity)channel.context).pay` together with a new `XcsPayListener(this, info)`. The `local` prefix tells a reader nothing. I'm renaming it to `bundle`, which matches `XcsPayListener.Request(Bundle bundle)` and `XcsLoginListener.LoginRequest(Bundle bundle)` in the same sweep. I'm choosing a rename over a restructure, such as pulling the key strings into constants or a helper, because the goal is readability with zero risk to the payment payload.

Every key string, value and call stays the same. That includes the mixed-case "Price" key, the Activity cast and the unicode game name. The only edge case is making sure every use of the local is renamed, so nothing is left referring to the old name. The compiler will catch any misses. No test should change outcome. If there is one around this path, it should confirm that the bundle handed to `pay` still carries the same keys and values, especially the user_data string with its empty field.